The search box listener in HomeActivity carries a full anonymous TextWatcher, with two empty callbacks and a manual toString on the changed text, just to forward the query to the visible tab. It is noisy and out of step with how text changes are handled elsewhere in the app. Search filtering on the current tab must keep working exactly as it does now.

Right now `mSearch.getBinding().searchInput` gets an anonymous `TextWatcher`. In `onTextChanged` it looks up the fragment at `mTabFragmentHandler.getCurrentPosition()`. If that fragment is an `EditModeFragment`, it calls `updateQueryString(s.toString())`. `beforeTextChanged` and `afterTextChanged` are empty. Only one callback does anything, so the rest is boilerplate. The project already has a helper in libsoftphone, `TextChangedListener`, which exposes a single `onChanged(String text)`. I'll switch to that so the body shrinks to the part that matters. The `Editable` and `TextWatcher` imports then become unused and go away, and an import for `TextChangedListener` is needed.

I still need to check when the helper fires `onChanged`. If it calls it from `afterTextChanged` rather than `onTextChanged`, the timing moves slightly, but the text passed should be the same string, so filtering shouldn't change. I should also confirm it passes the full current text, not just the changed range. I'd also check that it doesn't suppress updates when the text is unchanged or empty, because clearing the field has to reset the filter. A test should type, edit and clear the search field and check that the current `EditModeFragment` gets each query. It should also check that a non-edit-mode tab is left alone.